When a title is added to the watchlist, the check that decides whether the change should go on to Trakt does not ask a plain question. It hands the entity to the Trakt adder and returns whatever comes back. The check should answer only whether the user is signed in to Trakt, so the upload job sends the change exactly once.

Right now `AddToWatchlist.canExecute` returns `traktWatchlistAdder.addToWatchlist(entityBase)`, and the KDoc only says it returns whatever that call returns. From its name, that call probably performs the Trakt add itself rather than just reporting a yes or no. If so, asking the question already acts. Since `JobUseCase` is built with `WATCHLIST_ADD`, it also probably queues a job for `UploadTraktJob` to send, which would make the add happen twice or out of order. A predicate should have no side effects.

I'll inject a `WatchlistChecker` and delegate to `checker.canExecute(entityBase)`. The documented meaning is that the change goes on to Trakt while the user is signed in there. I'm not keeping the adder and ignoring its result, because that still runs the work. The local row path, which stamps and updates an existing row or handles a missing one, stays as it is. I still need to confirm that the checker is bound for injection and that nothing else relied on the adder being called here. A test should pin that `canExecute` is true when the user is signed in and false when signed out, and that nothing is sent to Trakt during the check.